When the driver opens the main screen without having granted location permission (for example after denying it on the splash screen), the screen gets stuck. The "finding your location" progress dialog stays open forever, nothing asks for permission again, and Home never opens. The app should close that dialog and ask for location permission. If the driver grants it, the location lookup should run and Home should open. If the driver refuses, they should get the usual "permission not granted" message instead of a frozen screen. Location updates should also stop when the main screen is destroyed.

Right now getLocation in MainActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simply returns when neither is held. checkCurrentLocation has already put up the location progress dialog, so the driver ends up looking at a spinner with no way forward. onRequestPermissionsResult only knows about request code 101, the call-permission request, so even a location grant from elsewhere would not restart anything. On success the lookup starts the service and calls replaceFragment with a fresh HomeFragment directly.

The fix belongs at that early return. I close the dialog with showProgressDialogLocation(false) and ask again with PermissionUtil.requestAllPermissions, the same helper the rest of the app uses. It answers on PermissionUtil.REQUEST_CODE_PERMISSION, so onRequestPermissionsResult gets a branch for that code. I could inspect grantResults the way the 101 branch does, but requestAllPermissions probably asks for more than location, so grantResults[0] may not be a location permission. Asking PermissionUtil.isLocationPermissionsDisable about the real current state avoids that. If location is still unavailable, I show msg_permission_not_granted. Otherwise I call checkCurrentLocation, which puts the dialog back up and runs getLocation again. A refusal just leaves the message and no loop, because nothing asks again until getLocation runs next. In the success path I switch to goToHomePage so that Home opens the same way it does from the menu. I still need to check that goToHomePage does nothing beyond replacing the fragment that would get in the way here. Separately, onDestroy never removes the fused-location callback, so I remove it when both mFusedLocationClient and locationCallback are non-null. The null check matters because the screen can be destroyed before any request was made.

The map view screen has a related problem. Without permission it returns before drawing anything, even the target marker. It should parse the target coordinates first and, when permission is missing, show just that marker and skip the current-location lookup.

A Robolectric test should start with location permissions denied and a stored login. It launches through the splash, denies there, and settles on MainActivity. Then it asserts that the latest dialog is not showing, that MainActivity's last permission request includes both location permissions, and that no Home fragment is present yet. After granting the permissions and delivering the result with the request's own code, then idling, Home should be a HomeFragment. The existing test for the "Unable to find your location." toast should keep passing.